The launcher is moving its data model off the activity into an app-wide holder, and renaming the field for the all-apps paged view. The shared base for paged views with draggable items still uses the old locations. It needs to follow both moves. Multi-page scroll detection and the "no drag while loading" check must keep working, and must read the same model the loader uses.

Today this base class reads `launcher.appsCustomizeContent` in the multi-page scroll branch. It checks there that the view has children, then maps the current page to a child index in reverse order (`childCount - 1 - currentPage`). The long-click path reads `launcher.model` and checks under the model lock whether the loader task is pending before allowing a drag. With the model probably no longer owned by the Launcher activity, and the apps view field renamed, both reads have to point at the new homes. I'll get the model through the app-wide holder, keyed by the launcher context, so the pending check locks the same instance the loader thread uses. I could keep a forwarding getter on Launcher, but that leaves two apparent owners of the model, so I won't.

The rest of the logic stays as it is: the `getChildCount() > 0` guard, the reverse index, and the `mNextPage == -1` and workspace switching-state gates. Other users of the old field and of `launcher.model` still need a look. A test should pin down two things. First, with three pages on page 0 the current child is index 2. Second, a long-click is refused while the holder's model reports loading as pending.